The wallpaper code and its tests refer to libGDX types and methods by short, cryptic names: `l` for the pixmap class, `e()` for its pixel buffer, `b()` for dispose, and `a_4.b` / `a_4.c` for width and height. This makes the blur helper, the texture data class and the tests hard to read. They also cannot be checked against the library's documented API. I want every reference to use the library's real public names, with no change in behaviour. Code reviews, debugging and future upgrades then stop needing a mental lookup table. The existing blur test must keep asserting exactly what it does today.

Today the blur helper takes an `l` and checks `f()` against `l.c.RGBA8888`. It compares `x` and `widthBuf` against `a_4.b`, and `y` and `heightBuf` against `a_4.c`. If any of these differ, it draws into a fresh `l` with `a(...)` and frees buffers with `b()`. Pixels come from `e()`, and the output buffer comes from `BufferUtils.a`. From how they are used, these are `Pixmap`, `Pixmap.Format`, `getFormat`, `getWidth`/`getHeight`, `drawPixmap`, `dispose`, `getPixels` and `newByteBuffer`. Nothing is actually broken. The problem is that nobody can read the code or look these calls up.

I will rename consistently rather than add wrappers or local helper names. Java has no type aliases, and a wrapper layer would just be another thing to learn. The main code, `XorTextureData` (which implements `TextureData`) and `WallpaperTest` all have to move together with this test. The same applies to whatever `Pixmap`, `ModelBatch` and `Array` classes the tests run against. A half-renamed tree will not compile, because the method names in the `TextureData` overrides must match the interface. The comments that mention `b()` also need updating so they still describe the right call.

The main risk is changing behaviour through a wrong mapping. I have to keep `a_4.b` as width and `a_4.c` as height everywhere, so that the conditions deciding whether a working copy is made pick the same branch as before. The `dispose` flag logic must stay exactly as it is. The caller's input is freed only when asked, and the copy is always freed afterwards. In `XorTextureData`, the type constant `q.b.a` corresponds to `TextureDataType.Pixmap`. That mapping needs checking against the type the tests use.

The test should pin the same facts as now. A 1-pixel radius and one blur pass give 255/3/3 at the corner and at the dot's alpha, and the far pixel stays 0. With zero passes and `dispose` set, the pixel is unchanged and the input is disposed. The scaled 2x2 region moves the dot and leaves the caller's pixmap alive, with `Pixmap.live` rising by exactly one. The test reads `disposed` and `live` from the pixmap class it runs against. I still need to confirm that those fields carry over under the new class name.